The time parameters built for stats events are wrong. The "time since last active" value is reported in milliseconds although it is meant to be seconds, and the fallback total time can come out wrong for long gaps. Both should be correct whole seconds.

In buildTimeParams, enterSeconds is the difference between AdSource's current date in milliseconds and AdRequest's lastActiveTime, cast to int with no division. It is therefore a millisecond count, probably because lastActiveTime is also in milliseconds. The total fallback does divide by 1000, but the cast to int happens first. The long millisecond difference is truncated to int before it is scaled, so a gap larger than int can hold wraps and gives a garbage, possibly negative, number of seconds. The fix for both values is the same: divide the long difference by 1000, then cast.

Once the cast comes after the division, the values fit easily, and the existing clamp of negative enterSeconds to 0 stays as it is. The later check `total > 40` already compared seconds, so its behaviour changes only for callers that pass 0 when the gap used to wrap. A test should fix the current date and check two things: a lastActiveTime a few seconds earlier gives that many seconds, not thousands, and a timestamp weeks in the past gives a positive total.